When the sidebar is used through the overlay outside the launcher, its rows do not behave as they do in the launcher's own sidebar. Most visibly, the recent-apps row is stale on a second opening: an app started while the overlay was closed does not appear among the recent apps, so tapping the first slot starts an older app instead. Opening the overlay should bring its rows up to date, and closing it should let them wind down, as opening and closing the launcher sidebar does. The theme button's hand-off to the launcher's picker also needs a test.

Today SampleListView.refresh, which the overlay calls when it opens, walks its containers and calls updateContent on each. It then rebinds the rows through the adapter only in landscape. OverlayView.close removes the window, clears its open flag and resets SlidingMenu.isMenuOpen, but it tells the rows nothing. The containers therefore never get the show and hide calls that the launcher's sidebar gives them. The recent-apps container probably does its reload, or resets its state, in onShow and onHide rather than in updateContent alone. That would explain why a second opening keeps the list it built the first time.

I do not want to teach updateContent about recents. The simpler fix is to give the overlay the same lifecycle as the launcher sidebar. refresh should call onShow on each container instead of updateContent. I am assuming BaseContainer.onShow still reloads content, and I need to check that in each container so nothing loses the update it used to get. A new SampleListView.hide calls onHide on every container, and OverlayView.close calls it before removing the view. This keeps one code path for "the sidebar opened" and "the sidebar closed", not a parallel overlay-only path. The doc comments on both classes should say this.

There are edge cases. hide iterates containers with no null check, while refresh guards against null. The overlay builds its list on the first open, so close after an open is fine. Still, I should make sure nothing can call close before the first open, or else add the same guard. Calling onShow on every open may also start background loads each time. The recents container probably loads asynchronously, because the test has to wait for a slot to become clickable. Repeated opens should not pile up work, and onHide is the natural place for a container to cancel any load it has running.

The tests come next. I will pull the measure-and-layout code out of the settings-gear test into a small helper, laidOutOverlay, since the new tests need the overlay laid out tall enough for all its rows. The first new test checks the theme button. With a home activity started through Host, showing the overlay and clicking sidebar_theme_img should close the overlay window. It should also start Launcher, and once that intent reaches the running home activity through newIntent, an AlertDialog should be showing.

The second test is the one that pins the bug. I install two apps, Mail and Clock, and give Mail a usage stat with a last-used time ten minutes ago. Then I start the service, show the overlay, find the RecentAppsContainerView and wait until the first recent slot is clickable, and hide the overlay. While the overlay is closed, Clock gets a usage stat with a last-used time one minute ago. After a second show, I wait for the second slot to become clickable. That wait can only finish if the row reloaded, because only Clock's arrival makes a second recent app. Clicking the first slot must then start Clock's activity, which checks that the most recently used app is listed first.

Both tests rely on waiting and idling the main looper, not on fixed delays, so they stay stable against the asynchronous loading. I will keep the existing overlay tests, including the show-and-hide case that asserts the handle window is gone. They should still pass now that close also hides the rows.